The shared MVP base fragments and the CustomDialog click-listener interface have been reworked. The store-value menu bottom sheet and its sibling fragments no longer build against them. They still reach into the base class's presenter and activity-component fields directly, and they still implement the old positive, negative and neutral callbacks. Bring this fragment in line with the new base API and listener interface so the app compiles again. Its behaviour must not change: the bind-URL request, the wallet query, each dialog choice, and wiring the presenter back to the view.

StoreValueMenuFragment reads the inherited mPresenter field in three places: to request the bind URL when no credit card is bound, to run creditAndWalletQuery in initView, and to assign mPresenter.mView = this after injection. It also passes the inherited mActivityComponent into the DaggerUserComponent builder. Its confirm dialog implements OnPositiveClick, OnNegativeClick and OnNeutralClick. The base classes now probably expose the presenter through getPresenter() and the component as activityComponent. The listener now declares onSecondary, onTimeout and onComplete. So every one of those references breaks.

I am making the smallest mechanical swap. Every presenter access goes through getPresenter(), and the builder takes activityComponent. For the dialog, each method body moves unchanged into the new method the other fragments pair it with. The positive branch, which calls showStoreValueMain(2, true) for mVirtualAccountView, goes into onSecondary. The negative branch goes into onTimeout. The empty neutral handler becomes onComplete. I am not going to reinterpret those names. How they map to actual dialog buttons is not clear from the names, so CustomDialog still needs a look to confirm that each button fires the method I moved its logic into. The sibling fragments need the same treatment: StoreValueMainFragment, DonateConfirmFragment, HistoryOrderCancelFragment and MemberUploadFileFragment.

The edge case is ordering in injectComponent. getPresenter() must return the injected instance, so the view assignment still has to follow inject(this). A test should check three things. Opening the menu with no bound card calls getBindURL. Each dialog button still takes the same showStoreValueMain path as before. After injection, the presenter's mView is the fragment.